Online search results and the player's online list fall out of step. After I play a search result and then search for something else, pressing next in the player plays the wrong song or shows the wrong title, because the player reads the latest search, not the list it was given. Online songs also never show their own cover or lyric the way local songs do. Finally, when the download setting is "系统下载", a search row's download button should hand the file to Android's system download manager, saving to the same place the in-app downloader uses.

Today the search window keeps one set of per-row arrays, 地址 and 封面, and rebuilds them on every search. The player's online list (播放窗口.高级列表框2) is filled from those rows, but 播放(项目索引) reads the title and singer from the search's own 高级列表框1 and the address and cover from 地址 and 封面. So once the user searches again, any index the player passes in resolves against the new results. With a two-row search followed by a one-row search, "next" in the player should reach row 1 of the old list, but it indexes arrays that now hold one element. The cause is that the data has one owner while the player's list lives on after it.

I'll fix it by making the player's list the source of truth. 播放 takes title and singer from 高级列表框2. For cover and lyric, I keep separate snapshots, 列表封面 and 列表歌词, and assign them only when a search is actually handed to the player. The addresses already reach the player through paly_list_haxi, though I still need to check that 播放 reads the address from there. Snapshotting the arrays is simpler than copying a whole search object. Plain assignment is enough because each search allocates fresh arrays rather than mutating them in place.

For lyrics, the search response carries an "lrc" field, so I store it per row in a new 歌词 array. After starting playback I fetch the lyric through the same ok取网页源码1 component, tagged with 标志 1. The completion handler sees that flag, stores the text in 其他歌词, builds 其他歌词路径 from 文件夹路径, 歌手 and 歌名, starts the "其他显示歌词" service to write the file and notify the player, and returns before touching the result list. That early return matters: without it a lyric response would be parsed as search JSON and wipe 高级列表框1. For the cover, the file should be cached under 专辑目录 as "singer - title.jpg" and shown in 图片框2. I still need to confirm how the player loads it from there.

For downloads, the download button should check 下载方式. When it is "系统下载", it enqueues a DownloadManager request with the row's address and a destination equal to the file the in-app downloader writes. In that mode it must not also add the song to the downloaded list itself.

Edge cases: the lyric filename uses "singer-title" with no spaces while the cover uses "singer - title", and the test paths must match each form exactly. A search with zero rows must not overwrite the player's snapshot. Because the snapshot is assigned only after rows are handed over, an empty search presumably returns earlier, but I should verify that. The lyric request also reuses a component the user may fire a new search on, so the flag must be the only thing that tells the two responses apart.

The tests should pin these down. Play row 0 of a two-row search, run a different search that yields one row, click the player's next control (probably 图片框6), then assert the second original address plays and 歌名 is still "雨天的伞". A second test should check that the cached cover's bytes equal the stub image and that the bitmap in 图片框2 has width 64. It should also check that the lyric path ends "小林-雨天的伞.lrc" and that, after services run and the looper advances 1500 ms, the lyric view reports "雨落在街角". The download test should extend to the system mode: exactly one DownloadManager request, URI equal to 地址[0], destination equal to Uri.fromFile of the already-downloaded song, and the downloaded list still at one item.